The autofill and prompt code passes zero-argument and one-argument callbacks through several homegrown interfaces (Callback, ItemSelectListener), while other callers already use Kotlin's standard function types. The mismatch forces casts and duplicated adapters. Every callback should use the standard Kotlin function types so all call sites agree.

PromptAvailabilityCheck is a FunctionReference bound to SecureKeyStore.cantPrompt. It currently implements the app's own Callback interface. AuthBridge.withAuth casts its source to Callback and calls invoke(), expecting a String that is null when prompting is possible. The dialog listeners, AutofillDialogs.unlockAndAutofill and showAccountPicker also take Callback or ItemSelectListener, calling call() or onResult(). Because these interfaces are separate types, a plain Kotlin lambda cannot be passed straight in. I'll switch PromptAvailabilityCheck to implement kotlin.jvm.functions.Function0 and drop the Callback import. AuthBridge then casts to Function0. This is better than keeping Callback and adding a bridge type, since Function0 is what a bound function reference naturally is.

The invoke() return value must stay the same: null or a message string. A test should confirm that withAuth still short-circuits to the callback with the cantPrompt message when it is non-null. Any remaining Callback users in other files still need checking.